Connection retries in JDBHolder misbehave. A login attempt that returns false without throwing never uses up a retry, so the loop can spin without end. If a thread is interrupted while waiting between attempts, the retry loops swallow the interrupt and keep going. Every failed attempt should count against the retry limit, and an interrupt should stop retrying promptly.

In the login retry loop, `retry--` runs only in the catch block. A login that fails by returning false never decrements it, so `retry` never reaches the loop's exit condition and the loop can repeat forever. The fix is to move the decrement into the finally block, guarded by `!connected`, so both kinds of failure use up a retry. That also puts the decrement ahead of the `retry > 0` check that decides whether to sleep, so the count is current when the check runs. `retryAttemptsMade` and its log line stay in the catch. The invalid-credentials path rethrows with `timeout = false`; finally still decrements there, which is harmless because the exception leaves the loop.

The sleeps in all three retry loops catch InterruptedException and only print the stack trace. They should restore the interrupt flag and break out of the loop. Tests should pin down that a login which keeps returning false stops after the configured retries, and that interrupting the thread during a sleep ends the loop with the flag still set.